On the subject list screen, a pull-to-refresh that ends in a network failure, a server error or an empty answer leaves the refresh spinner turning forever. An empty answer also leaves the progress dialog open. Also, after a pull the old subjects stay on screen until new data arrives. Every outcome should end the spinner and dialog, and a refresh should visibly empty the list first.

In SetSubjectActivity, both the swipe listener and the "subject_list" event handler call subjectLists.clear() and then httpGetSubject(). The adapter is never told that the list changed. The RecyclerView then keeps showing the stale rows while pointing at an empty list, which is an inconsistent state. I will call subjectAdapter.notifyDataSetChanged() right after each clear. In the callback, onFail and onError only dismiss the progress dialog. onNoData is empty, so nothing stops the srlSubject spinner in these cases, and the dialog stays open on an empty answer.

Every ending path will dismiss the dialog and call setRefreshing(false) on srlSubject behind a null check. I am copying that call into each path rather than adding a shared helper, because TimeListActivity is getting the same per-callback treatment and I want them to read alike. The success path probably already stops the spinner; I should look to confirm. A test can follow the TimeListActivityTest pattern. It should simulate a pull for each of no data, a refusal and an unreachable backend, and assert that isRefreshing() becomes false and the dialog closes each time.